The quick PIN page of the authentication dialog does not work against the standard Fragment API. Its view fields are annotated for binding but name no view id, so the PIN field, message and title never get bound. It also calls methods with unclear short names where it means to set and read its arguments, read strings and hook into creation. The fragment should build cleanly, bind its three views from the layout, and keep its current behaviour: optional message and title, optional submission of the entered PIN, and the request id surviving recreation.

QuickPinFragment is built through two static factories. Each one puts a message id, a title id, a submit flag and an auth request id into a Bundle and hands it to the fragment through a call named A2. Later the fragment reads that Bundle through h0, resolves strings through K0, and does its setup in an overridden q1 that calls super.q1 and then injects dependencies through Components. None of these names explain themselves. The matching calls in the same places are setArguments, getArguments, getString and onCreate, and the @Override on q1 only holds if a method by that name exists. The three @BindView fields, quickPinView, messageView and titleView, have no ids at all, so the binder has nothing to look up.

The cause is the same in every case: the fragment talks to its base class and to the binder through names and annotations that do not line up with the framework it is meant to run on. The sibling PasswordFragment has the same pattern with different unclear names (q2, a0, E0, F0), and so does PasswordQuickPinDialog, which calls h0, c and R2 and has bare @BindView fields. I am fixing them together so the whole dialog stack agrees.

I want the plain framework calls, and no wrapper or helper that keeps the short names alive. That means setArguments in both factories, getArguments wherever arguments are read, getString(int) for the title, and getString(int, Object...) for the message. The message resource is a format string that takes the quick PIN wording as its argument. The lifecycle override becomes onCreate, and injection stays first after super, because onConfirm and cancelAuthentication dereference authenticationService. The views bind to R.id.quick_pin_view, R.id.quick_pin_message_view and R.id.quick_pin_title_view. Those ids probably need checking against the layout the fragment inflates.

Behaviour has to stay exactly as it is. A zero ARG_MESSAGE or ARG_TITLE still hides that view, and the pager always passes a zero title, so pages still show no title. The submit flag still decides whether submitAuthentication runs before the listener callback. authRequestId is still read from the arguments at the end of view creation, not in the factory, so it comes back after recreation. Until then it stays 0 for anything that fires earlier. getArguments can return null in principle. Both factories always set a Bundle, so I keep the current non-null assumption rather than add guards that would change the flow.

Beyond the two sibling classes, any other caller of the old short names probably needs a look. In PasswordQuickPinDialog the javadoc that refers to q1 and N should then name onCreate and onPageSelected.

A test should create each factory's fragment and check that its arguments carry the message id, title id, submit flag and request id. After the view is created, the three bound views should be non-null. A zero title should leave titleView gone, and a non-zero message should show the formatted text. A confirm with the submit flag set should call submitAuthentication with the stored request id. With the flag cleared, the confirm should not call it.